The options-loading code in the MIDlet keeps the speed, sound and effects record values in variables declared as Object and then casts them back to String every time they are read. There are also two unused Object buffers in the save routine. The code should declare these values as the text they actually are. Stored options must keep loading and saving exactly as they do now.

When the options load, the code opens the "options" RecordStore and reads records 1, 2 and 3, which hold speed, sound and effects. It builds a new String from each byte buffer and stores it in a variable declared as Object. The next lines cast it straight back to String, either to parse the speed with Integer.valueOf or to compare the flags against "false". Each variable only ever holds a String, so declaring all three as String removes the casts and lets the compiler check the type. The save path declares buffer1 and buffer2 as Object and never uses them, so I am deleting both.

Behaviour should not change. A speed record that is not a number still throws the same exception out of Integer.valueOf. A flag still counts as enabled unless its text is exactly "false". The null initialisers stay, and each variable is assigned before it is used. No other file is involved. The useful test is a round trip: save speed, sound and effects values, load them back, and check that speedLevel, soundEnabled and effectsEnabled match. One case should store "false" for a flag and another should store some other text.